The attendee detail screen leaks native and database resources. Each blur pass leaves its RenderScript objects alive, and when answers are loaded per question, every earlier answer cursor stays open. Opening attendee details often then builds up memory and cursor leaks. These resources should be released promptly once used.

The blur routine in AttendeeDetailFragment creates a RenderScript context `rs`, the `input` and `output` allocations and a blur `script`. It copies the blurred result back into the small bitmap with `output.copyTo(small)`. After that it never releases any of these objects, so each blur holds native resources until they are collected, if they ever are. Because `copyTo` has already put the pixels into `small`, Glide only needs that bitmap. I can destroy the allocations, then the script, then the context, right after the copy. I destroy `rs` last because the others belong to it.

In the per-question loop, `cursor2` is reassigned with `db.rawQuery` each time, and the existing comment admits that only the last cursor is closed in the finally block. I close the previous `cursor2` before reassigning it. The null check covers the first pass, and the finally block still closes the last cursor. Wrapping each query in try-with-resources would mean reworking that finally block, so I keep the smaller change. A test should run the fragment over several questions and confirm that no cursor is left open and the blur still shows.